The view binding class for the title-with-recycler item refers to the data-binding library through short, unclear names: a component type called h.l.d, static and instance methods named a, d, e and f, and a tag key h.l.h.a.dataBinding. These do not read as the androidx.databinding API, so the class is hard to maintain and its overrides are unlikely to line up with what ViewDataBinding really declares. It should be written against the library's real public API names so that it builds and behaves like a normal binding. Sibling binding classes need the same treatment.

Right now the public constructor takes an h.l.d component and calls ViewDataBinding.a(bindingComponent, view, 9, null, viewIdIndex) to fill nine binding slots. The private constructor casts each slot to its view type, passes them to the BaseItemBinding super constructor, clears the tag on rootLayout, and tags the root view with view.setTag(h.l.h.a.dataBinding, this). It then calls e(), which sets dirtyFlags to 0x1 and calls f(). a() resets dirtyFlags to 0 and d() reports whether any flags are pending. The logic is fine, but every library-facing name is unclear. Probably none of them resolve against androidx.databinding, so the @Override methods would not override anything real.

I'll map each name to its real counterpart. The component becomes DataBindingComponent, the slot helper becomes mapBindings, a() becomes executeBindings(), d() becomes hasPendingBindings(), e() becomes invalidateAll(), and f() becomes requestRebind(). For the root tag I'll call setRootTag(view) rather than naming a tag id directly, because the library helper owns the key. Keeping the old names behind local aliases would only hide the mismatch. The behaviour stays as it is. The slot count, the casts, and the construction order are unchanged: invalidateAll() still runs last and turns the initial -1 flags into 0x1. The doc comment on dirtyFlags must name invalidateAll().

The same renaming is needed in the other hand-written bindings, such as UserPhotoItemBinding, PrivacyOptionsBinding, FrameLayoutBinding and ProgressLayoutBinding. BaseItemBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and build the binding, then check three things: hasPendingBindings() is true after construction, it is false after executeBindings(), and the root view resolves back to this binding instance.